In the game colour picker, selection highlights sometimes go stale. If the position setter is called again with the same position, the selection change it makes is never redrawn. When the visible list is a filtered subset of the full list, tapping a colour can refresh the wrong rows, so a colour that was deselected still looks selected. Highlights should always match the actual selection state.

The position setter updates selection flags in a loop and then calls notifyDataSetChanged only when lastPosition differs from the new position. That guard assumes an unchanged position means nothing changed, which is false because the loop may have altered isSelect on items. The result is a stale display. The guard is a small optimisation, and the redraw it saves is cheap next to a wrong highlight. I'll refresh unconditionally and drop the lastPosition field, which has no other purpose. The smoothScrollToPosition call stays as it is.

In the click handler, other selected groups are cleared by calling notifyItemChanged with an index counted over list. The adapter is backed by listNow, so those indexes only match adapter rows while listNow equals list. Instead, I'll look up each cleared item with listNow.indexOf(c) and notify only when the row is at least zero. An item that is filtered out has no row to refresh, so skipping it is correct. A test should filter listNow, select a colour from a different group, and check that the correct adapter row is notified. It should also call the setter twice with the same position and confirm the selection redraws.